The mosaic editing screen's messages to the user are not reliable. When the chosen image cannot be decoded, when storage permission is missing at save time, or when saving fails, the user should see a short on-screen message. Today these go through a different ToastUtils call from the one the save task uses for its success and failure messages. The storage permission request made before opening the album should also use the app's shared picker permission flow rather than the mosaic library's own copy, so behaviour matches the rest of the app.

In this activity, user-facing messages go through ToastUtils.d: the "图片错误，请更换图片" message when originalBitmap is null, the "请到设置-应用-权限管理中开启存储权限" message when WRITE_EXTERNAL_STORAGE is not granted, and the "图片保存失败" message in the save error path. SaveImageTask already calls ToastUtils.showShort from the blankj utility for both success and failure. It is unclear to me whether `d` behaves like a visible short toast in the ToastUtils this activity resolves to. I'd rather not depend on that, so I am switching all three to showShort. The text, and the early returns after the decode and permission checks, stay as they are. The import for ToastUtils in this file needs a look so it is the blankj one that SaveImageTask uses.

The album launch currently uses the PermissionRequester and PermissionCallback from lib.app.mosaic.core. I am moving to PermissionRequester and SuccessCallback from app.imagecut.picker, so that the storage request, with its "image_cutting_general" key and rationale text, goes through the same flow as the rest of the app. The call shape stays the same: activity, key, rationale, the WRITE and READ external storage permissions, and a callback whose onSuccess starts MosaicCharacterAlbumActivity. That only works if the picker's requestPermissions has that signature and SuccessCallback exposes onSuccess; I need to confirm both. I also need to check whether anything else still uses the mosaic-core permission classes before they can be dropped.

A test should check three things. An undecodable path shows the error toast and leaves doodleController null. A save with the permission denied shows the settings message and does not start saving. Granting permission in the picker flow opens MosaicCharacterAlbumActivity.